The XStream replicator mishandles three situations. A numeric Oracle column whose target column is text, such as varchar, should arrive as its plain value, with NULL staying NULL. Restarting the replicator should leave slot rows of other outbound servers in `ora2pg_slots_t` untouched, since several servers can share that table. Comparing two positions where one is a strict prefix of the other should treat the longer one as later. Each of these can corrupt target data or make a restart resume from the wrong place. A test should cover all three.

Three things go wrong on the XStream path, and I want one test class to pin all three. They are value conversion into a target column of a different type, the slot bookkeeping across a restart, and the ordering of positions. The existing test already runs a full stop-and-resume cycle with hr.emp and hr.dept, so I can add to it rather than write a new scenario.

First, conversion. Some targets keep an Oracle number as text. I'll create hr.conv with numeric(10) on the Oracle side and varchar(10) on the target. I have to create it on each database separately because the `both` helper makes identical tables. I'll insert 5 and NULL and expect "1|5" and "2|null". A number going into a varchar probably hits a setter that assumes matching types, so I need to check the apply code. A non-null value should arrive as its plain text, not in some scaled or formatted form, and NULL must stay NULL. The table has to exist before `prepare` runs so its mapping gets generated.

Second, the slots. On restart the replicator rebuilds its rows in `ora2pg_slots_t`. If that reset is not limited to its own `xout`, it also wipes rows that belong to another outbound server sharing the table. The rebuild probably needs the same `xout` filter that its reads use, and I need to check each statement that deletes or rewrites slot rows. In the test, between the two runs, I'll insert a row with `xout` 'other' and slot_name 'S0009', and after the second stop I'll assert that it is still there. The earlier checks stay as they are: one distinct `lastcommitpos` among committed slots, and more than one slot row. They still need to hold after the filter is added.

Third, positions. `isLCR1ltOrEqLCR2` compares byte arrays. If the comparison only walks the common length, or treats a shorter array as equal to a longer one, then a strict prefix and its extension compare as equal in both directions. That can make a resumed stream skip changes or apply them twice. The rule I want is byte-wise comparison over the common prefix, and when that prefix is equal, the shorter array comes first. The existing behaviour stays: equal arrays give true, null on the left gives true, null on the right gives false.

The position test has one trap. `Arrays.copyOf(a.getPosition(), 8)` gives a prefix only if `a`'s position is longer than 8 bytes. If it were shorter, the copy would be zero-padded and would extend `a` instead, which reverses the meaning of the test. The positions these LCRs build look long, judging by the 33-byte array used elsewhere in the same test, but I should confirm their length before relying on this. The test asserts both directions: the full position is not at or before its 8-byte prefix, and the prefix is at or before the full position.

Together the assertions fix the expected behaviour: the converted values in hr.conv, the foreign slot row surviving the restart, and the prefix ordering. The existing assertion of zero rows in `ora2pg_errlog` after the second run also confirms that neither the conversion nor the slot handling logs an error along the way.